The checkout-step tests for coupons, loyalty points and paying by card each open with roughly twenty identical lines. Those lines pick the store, switch to the Orders tab, wait for the menu, load the checkout settings, empty the cart and add a Latte. The copies have already drifted: the loyalty test never empties what earlier tests left in the checkout, which is shared across the whole app. I want a single shared way to bring the checkout to "store picked, settings loaded, cart holding just a Latte". Every checkout test should start from that same clean state.

Right now `stepOne` in the coupons test does all the setup itself. It calls `pickStore("loc-main")`, reopens the main screen and selects `appMenuOrders` on the bottom nav. It then polls `fetchCurrentMenu` until it returns something and builds a `CheckoutViewModel2` over an `EstimateRepository`. Next it runs `refreshCartCoroutine` for the settings, calls `loadSettings` on `model.session`, and waits until `getAvailableOrderTypes()` is non-empty. Last, it clears the cart and calls `clearAll()`, then fetches `item-latte` and adds it with quantity 1 through `locationSource.addItem`. The loyalty test has the same sequence without the two clearing calls. The pay-method test opens the same way, with a comment noting that the settings load stands in for the main screen's DeliveryLauncher, which isn't built.

The real problem is that `CheckoutManager` is one per app, so each copy has to remember to wipe earlier tests' leftovers. The loyalty copy doesn't, so its result probably depends on test order.

I'll move the whole sequence onto `SignedInApp` as a method that takes the store id and returns the session. `SignedInApp` already owns `pickStore`, `reopen`, `io` and `waitFor`, and every one of these tests already creates a `SignedInApp`, so that is the natural home. A shared base class would be the other option, but it would tie unrelated test classes together. A static helper in one test would still leave the others copying code. The helper always does the clearing, so the loyalty test gains it too. The helper's javadoc will state the resulting state, including the DeliveryLauncher point. In `SignedInApp` I'll also fix the `waitFor` javadoc, which currently sits above `io` instead of above `waitFor`.

Each test then assigns `session` from the helper. Each still needs `Application app` for the activity `Intent`, and the loyalty test for its `UserRepository` call. The imports that only the setup used go: `ViewModelKt`, `CheckoutViewModel2`, `RefreshCartCoroutineKt`, `CartItem`, `Resource`, `Result`, `CheckoutSettings`, plus `EstimateRepository` where nothing else uses it. I need to check that `Continuation` is still used in each file before touching it. The loyalty test keeps `EstimateRepository`, so it probably still uses it elsewhere. The existing tests are the check here. They should still reach the step-one fragment with one Latte in the cart and order types available. The loyalty test in particular should now pass whatever ran before it.